In OptionsActivity, the field used to wire up the two option checkboxes is named `t`. The name gives no hint that it holds a CheckBox, so the setup code in onCreate is hard to follow. It should get a descriptive name, and its comment should match. Behaviour stays exactly the same: each checkbox keeps its own listener that calls ads() when toggled.

The activity declares a private CheckBox field `t`. The setup code assigns it the view with id `a` and attaches an OnCheckedChangeListener that calls ads(). It then reassigns `t` to the view with id `b` and attaches a second listener that also calls ads(). The comment above explains that reuse. It is correct, since each view holds its own listener after the reassignment. The only problem is that the single-letter name tells the reader nothing. I'll rename the field to `checkBox`, update the four references in onCreate, and reword the comment to refer to `checkBox`.

I considered splitting it into two well-named locals, one per box. That would change the structure, and it would mean guessing what `a` and `b` stand for, which I can't tell from here. A plain rename is the smallest safe step. The new name must not clash with musicCheckBox or soundCheckBox, and `checkBox` does not. I still need to check whether anything else in the class reads `t`, because a leftover reference would break the build. The same kind of cleanup is happening in AccountActivity alongside this. No test should notice any change, beyond the fact that toggling either box still triggers ads().